The settings code for choosing a now-playing screen, and the options popup on recording rows, depend on two classes whose names tell you nothing. One is `f_2` in package `x`, with methods `f` and `e`. The other is `cw`, which sits under `com.applovin.impl` even though it has nothing to do with that SDK. Anyone reading the click listeners has to open those classes to learn what `f(7)` or `new cw(...)` means. The helpers should have descriptive names and packages that match their purpose. Behaviour must not change: the same screen codes and indices are saved, and the same popup handling runs.

Today `MultiActionClickListener` handles the submit of the now-playing dialog like this. It takes the selected page index, looks it up in the array `f_2.f(7)`, and if the code is non-zero stores `f_2.e(code)` under "playing_screen_id". Then it dismisses the dialog. Last, it re-reads `AppConfig.playingScreenId` through `f_2.e` from preferences and sets `refreshRequired`. `f` builds the codes 1..n, and `e` maps a code to its index by subtracting one. In the default branch it attaches `new cw(pos, adapter, callback, dataObject)` as the popup menu's listener. `cw` is the recording-row options handler, and it asks before deleting. None of these names says what the code does, and `cw` sits in a package that suggests it belongs to an ad SDK.

I'll do a plain rename and move. `f_2` becomes `style.NowPlayingScreens`, with `codes(int)` and `index(int)`. `cw` becomes `popup.RecordingMenuListener`. I could instead inline the arithmetic (i + 1 and code - 1) at each call site. But the code/index convention is shared with `NowPlayingClickListener`, which sets the pager's current item from the same mapping. One named helper keeps the two sides consistent. Keeping the method bodies and constructor signature the same keeps this a behaviour-neutral change.

The edge cases stay exactly as they are. A selected index outside the array of seven still throws. A zero code would save nothing, but the dialog still closes and the refresh flag is still set. AppConfig still reflects the stored screen, not the selection. I'll update the comments in `MultiActionClickListener` that name `f_2.f(7)` and `cw` so they match the new names.

Other work follows from this. I need to update the imports and calls here and in `NowPlayingClickListener`. I also have to find every other reference to `x.f_2` and `com.applovin.impl.cw` across the project, probably in other listeners or adapters. Keep-rules or manifest entries that name the old classes also need a look. A test should check that `NowPlayingScreens.codes(7)` yields 1 through 7 and that `index` returns code - 1. It should also check that submitting page k stores k in "playing_screen_id". Another test should confirm the recording popup still gets a `RecordingMenuListener` with the clicked position.